In the photo editor, a date and time picked for a photo is lost if a tag is then deleted in the same edit. Title and memo survive that, but the taken-at time quietly goes back to its old value, so the saved photo and its detail screen show the wrong time. The picked time should stay through deleting and adding tags and be saved with the photo. Cancelling the editor with back should still leave the photo's earlier time untouched. The existing photo-editing test should cover both cases.

Today the date cell's dialog handler in PhotoEditActivity caps the chosen time at now and calls mPhoto.setTakenAt, then refreshes the display with setPhotoInfo. That only changes the in-memory object. The new comment I am adding says it outright: deleting a tag reloads the photo. So a time picked before a tag deletion is overwritten by whatever was stored last. Title and memo don't have this problem because they are already stored as soon as they are entered. The current test never hits the bug: the photo starts with no tag, so nothing is deleted before one is added.

The fix is to store the time the same way title and memo are, by calling mPhoto.update() right after setTakenAt and before setPhotoInfo and the dismiss. The other option would be to keep the picked time aside and apply it again after each reload. That adds state to keep in sync, and the editor already stores edits as they happen. update() can throw InterruptedException. Inside the dialog callback I wrap it in a RuntimeException, and the Japanese message asks the developer to check the internal locking logic. The editor probably runs inside a transaction that back rolls back, so writing early should not break cancel. The test needs to prove that.

In PhotosTest I am changing editTitleMemoDateAndTag. The photo gets a ラーメン tag from the detail screen before editing. In the editor I set title and memo, pick 00:05, delete the existing tag through its table_cell_thumb_delete view, and then add a tag as before. The test then checks the stored hour and minute, checks that exactly one calorie entry remains and that it is 味噌汁, and checks that the detail date text contains "00:05". The picker code now runs twice, so I move it into a static pickTime(edit, hour, minute) helper. It opens the date cell, selects rows on picker components 1 and 2, presses OK and settles.

The second half of the test covers cancelling. I reopen the editor, pick row 1 and row 10, and leave with onBackPressed and back. Then I assert that no transaction is still open and refresh the photo from storage. The detail date text must match what was shown before, and the stored hour must still be 0. That shows the early update() does not outlive a cancel.